The grouped-summary model behind the extension, type and directory lists is named `CustomModel1`. Its accessor `getExtName` returns a full directory path in the directory list. Neither name says what the object is, and that confuses anyone reading the DAO, the adapters or the fragments. Rename it so the code says it is one group of files with a name, a count and a total size. Behaviour stays the same.

`StaticDaoInstance.getDirectories` runs `GetDirectoriesAsyncTask` and waits on `execute().get()`. The task returns `getFileEntityDao(activity).getDirectorySummeryList()` typed as `List<CustomModel1>`. The same class also comes back from the extension and type summary queries, and each groups by a different column. So `CustomModel1` is really a generic "group of files" row, and `getExtName` is wrong whenever the group key is a type or a directory. A new class name alone would not fix that. I plan to rename the model to `FileGroup` and its name accessor to `getName`.

This is a pure rename, so every user has to move together. In this file that means the import, the return type of `getDirectories`, the AsyncTask's generic parameter and the return type of `doInBackground`. The DAO signatures, `ExtensionFragment`, `DirectoryRecyclerAdapter` and `ExtensionRecyclerAdapter` change the same way. Room maps the query columns onto the model's fields, so I still need to check that the field names and column aliases line up after the rename. No logic changes. A useful check is that the project compiles and that the three summary lists still fill with the same names, counts and sizes.